The HTTP client setup sets its connect and socket timeouts with hand-typed parameter key strings. A typo in those keys would fail silently and the client would run without timeouts. The keys should be the library's own documented ones, matching how the rest of the app names framework keys.

Right now HttpClientFactory builds a BasicHttpParams, turns off stale checking, and sets two int parameters by raw string: "http.connection.timeout" at 10000 and "http.socket.timeout" at 30000. HttpParams is just a string-keyed map. If either literal is misspelled, or drifts from what HttpConnectionParams reads, nothing complains and the timeouts never apply. I want to key these off CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. Those constants should resolve to the same strings, so the runtime behavior stays the same.

The code already calls HttpConnectionParams.setStaleCheckingEnabled, so HttpConnectionParams.setConnectionTimeout and setSoTimeout would also fit. I'm keeping setIntParameter and only swapping the keys so the edit stays minimal and the values and order don't move. Other places in the app are getting the same treatment: the media-scanner intent action, the focus-mode string, and the EXIF tags. A test could build the params and check that HttpConnectionParams.getConnectionTimeout returns 10000 and getSoTimeout returns 30000.